The framework's request types (257–268, 4096–4098) appear as bare numbers in the framework's dispatch and access-control code, and as private-looking constants in the client class. Both sides should share one named set of request codes, so the protocol stays readable and the two ends cannot drift apart.

Today FrameworkManager switches on literal values such as 257, 261 and 265. AccessControlManager compares against 261, 266 and 267 and builds a 4097 packet. ClientManager matches 257, 258 and 268. Meanwhile SASServer declares its own public static final copies of the same codes, and that set is incomplete: it has no GET_CLIENT_LIST, GET_FREE_PORT, GET_VERSION or POLL_ACCESS. The numbers are duplicated knowledge, and the client and server could silently disagree.

CommonConstants already holds shared protocol values (the storelib command bytes), and FrameworkManager, AccessControlManager and SASServer already implement it. That makes it the natural home, rather than a new class or an enum. An enum would not work in the existing int switch cases without conversion. ClientManager does not implement the interface, so it should reference CommonConstants.REGISTER_CLIENT and the other codes qualified, rather than gaining an implements clause just for them.

One edge case is that SASServer's NO_ADMIN_RIGHTS is also 4096, the same value as PLUGIN_COMMAND. It is an error code, not a request type, so it stays in SASServer. I'll also update the javadoc references to use the names instead of the raw numbers. Values must not change, so a test should pin each constant to its current number and check that the dispatch still routes every request type.